The list adapters, including the hotel visit log detail list, are built on an in-house `recycler` package, which has its own ItemViewBinder and MultiTypeAdapter and uses `bind`/`createViewHolder` overrides. The project should use the standard drakeet MultiType library everywhere it lists items. One consistent adapter API means fewer parallel copies to maintain, and items and adapters stay compatible across screens.

Right now HotelVisitLogDetailAdapter extends `recycler.ItemViewBinder` and imports `recycler.MultiTypeAdapter`. It overrides `bind` and `createViewHolder`, but it already pulls `Items` from `me.drakeet.multitype`. So the file mixes two libraries, and the wrapper's hook names don't match upstream. The fix is to import ItemViewBinder and MultiTypeAdapter from `me.drakeet.multitype` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are: the position-0 top view handling and inflating `item_hotel_visit_log_detail`. I could keep the wrapper and bridge it, but that leaves the dual API in place. The same migration runs across CarRouteAdapter, CarScheduleAdapter, the video tag adapters, PlannerUnsendAdapter and CustomerListAdapter, so doing it uniformly is cleaner.

One thing I still need to check is that the upstream binder version exposes the adapter position the way the body expects. `holder.getAbsoluteAdapterPosition()` comes from RecyclerView itself, so it should still work. I also need to confirm that the signatures match exactly, with `@Override` enforcing that. Otherwise the methods silently stop being called. Any nested MultiTypeAdapter this class builds must register binders of the upstream type. A test should confirm that the first row shows the top view and hides the top line, that later rows bind normally, and that the layout inflates through the new factory method.